PerformanceStore still reads its totals from the queue's old statistics and tracker objects. The queue has been reorganised, so those are gone. The store needs to take the same figures from the queue's new structures, so that the saved performance records stay correct and the code compiles.

When totals are recomputed, PerformanceStore fills slots 2 through 7 of this.totals from this.app.queue.stats.values at indices 0, 7, 14, 1, 8 and 15. It fills slot 8 from this.app.queue.tracker.getCount(), and then calls saveRecords(). The queue's internals have moved: the per-index statistics array now lives under progress as a plain array, progress.stats. The tracker is replaced by a history object that reports how many entries are unlocked through countUnlocked(). The old paths no longer exist, so this method has to follow the new layout.

I keep the index mapping exactly as it is. That way each totals slot still means what it meant before, and records already saved remain comparable. Slots 0, 1 and 9 come from the count arrays and are left alone. I assume countUnlocked() returns the same quantity the tracker counted, but I still need to check that.

A test should fill progress.stats and history with known values and check that totals[2..8] come out as before, including the order of the interleaved indices.